Bandits in a round ignore their pace. Once a bandit appears, it steps through its aiming frames and fires one frame per tick, whatever the difficulty, so easy and hard rounds play the same. Worse, idle entries in the bandit pool still tick and can fire, so the player loses stars with no bandit on screen. A bandit should show each frame for as many ticks as its speed sets. An idle pool entry should do nothing. A shot bandit's fall should also be paced.

Right now `BetSlot.update()` returns early only when `finished` is set. On every other call it increments `frame` and runs the aiming, firing and settling logic. It never reads `speed` or `phase`, even though `place()` already sets `speed = 2` and `phase = 0` for the death animation. It also never checks whether the slot is in use. So a pooled slot that was never handed out, or one that already left its corner, keeps counting frames and can reach the firing frame. That explains the stray star losses, and it explains why bandits fire at the same speed on every difficulty.

My fix is to gate `update()` the same way the shared `Actor` base paces its figures. It returns if the slot is finished or not `active`, or if `++phase` is still below `speed`. Otherwise it resets `phase` to 0 and takes one step. I keep BetSlot's own frame logic instead of calling the base `update()`. The base only waits `speed` ticks and then leaves the corner, while a bandit has to walk through its aim, fire and death frames. The order of the checks matters: `phase` must not count up on finished or idle slots. The same wait has to apply to the aiming frames and to the fall that starts in `place()`, so the death frames advance every `speed` ticks.

The slot's fields also have to line up with the base class and the corner type. `inUse` becomes `active`, and on the placement `target`, `dir`, `side` and `x` become `sprite`, `originX`, `width` and `posX`. This touches `obtain`, `place()`, `draw()` and the settle check. Tests should pin down three things: ticks-to-fire differ by difficulty; an idle pool never costs a star over many ticks; and a top-corner death stays within frames 6 to 10 until it finishes.